The enterprise screens that depend on an administrator's join requests do not show them yet. The company page's to-do panel should roll a pending 申请加入企业 request with 去处理 instead of 暂无待办. Once the request is reviewed, the 待办事项 list should show it as handled, with both the application day and the review day, and no 去处理 left. Opening 更换关注企业 from a company's to-do page should list every company the user follows, and mark a claimed company that has a waiting request as having new data. These views are how administrators find work waiting for them, so they need to reflect the real state.

The enterprise jobs test already walks an administrator through a join request. An applicant, 吴设计 on C3001, applies on 2026-12-14. 李山 refuses the request with the reason 岗位已满. The 已审核 tab then names the reviewer, today's date and the reason. That flow stops at the review screen. The pages that summarise work, such as the to-do list, the company page's rolling panel and the change-company picker, are never checked. Probably they are not fed from the same join-request state at all, so a reviewed or pending request never reaches them.

My plan is to make these summary views read the join requests the review flow already uses, instead of giving each view separate data. The scrollList behind my/enterprise/index should hold the pending request while it waits. The to-do list should show the request after review, carrying both dates. The change-enterprise list should mark a company when a request waits for its administrator. Separate canned fixtures per page would be easier to write, but they would drift from the review flow. The test would then pass even if a refusal never changed the to-do entry. Whatever server-side area serves these endpoints still needs a look. I expect it must derive entries from the stored applications and their audit status.

There are edge cases. A handled entry must show the application date and the review date in the form "2026-12-14 | <today>已处理", and it must drop the 去处理 action. The pending panel must not fall back to 暂无待办 while a request is open. On the change-enterprise page the user may follow several companies. The current company, passed in as currentCompanyId, must not hide the others. A company the user has claimed should read 已认领, and its row in mOtherEnterpriseLayout should show mIvFocus. The page is opened with queryUnreadType set to the WAIT_DO value, so the new-data mark belongs to that to-do context.

For the multi-company case I add a second binding for user 7101 to C3002 through area.bindings, and I remove it by its bindId in a finally block. This keeps the shared fixture clean for the other tests. The to-do check comes right after the refusal in the existing test, so it covers the handled state. The pending check goes into the risk-tips test, after the company page loads and before tapping mRiskTipView, because the request is still pending at that point.

The tests should pin down several things. The to-do text contains 吴设计申请加入企业 and the two-date handled line, and lacks 去处理. The company page shows 申请加入企业 and 去处理 but not 暂无待办. The change-enterprise page lists both 成都蜀锦软件科技有限公司 and 重庆山城印象文化传媒有限公司, shows 已认领, and has a visible focus mark on the first other-company row.